The JavaScript alert handler in WebViewFragment builds its dialog through single-letter builder calls such as b, a and a(true), so nobody can tell what each call sets. Make it read as the usual title, message, OK button and cancelable setup, with the same behaviour.

In onJsAlert the fragment makes an AlertDialog.Builder and calls b(""), a(message), b(android.R.string.ok, listener) and a(true). It then passes the builder to DialogUtils.showBuilderDialog and returns true, so the WebView waits for result.confirm() in the OK handler. The overloads can only be told apart by argument type and count, which makes the code hard to check. I am renaming them to setTitle, setMessage, setPositiveButton and setCancelable. DialogUtils.showAlert and showBuilderDialog (create), the update prompt in NavigationDrawerFragment and BackupRestoreFragment get the same renames, so every use of the builder agrees.

This is a rename only, so the order of calls and the listener stay as they are. Still, I should confirm that the builder class here really offers these standard names. One edge case remains: a cancelable dialog can be closed without pressing OK, and then result.confirm() never runs. That is how it behaves today too. A test should show a JS alert and check that the title is empty, the message is the text passed in, and pressing OK confirms the result.